The AI logo category screen builds its image adapter with callback lambdas whose parameter types no longer match what the adapter expects. The adapter now reports prompt rows as nullable bindings and text fields as nullable plain EditText, so the fragment wiring fails to compile. The callbacks need to fit the adapter again while still reaching the fragment's existing handlers.

In aiDataApiCall I build aiImageLogoAdapter and pass it lambdas that forward to DynamicTabFragment: onHistoryClick, onGenerateClick, onGenerateRequested and onPromptSubmitted. These lambdas are typed as a non-null ItemPromptViewBinding and a non-null AppCompatEditText. The adapter's callback signatures have apparently moved to ItemPromptViewBinding? and EditText?, so my lambdas no longer type-check. I could make the fragment handlers accept the nullable EditText, but that would mean touching their bodies, which probably rely on AppCompatEditText. I'd rather adapt at this boundary and keep the fragment methods as they are.

So I'll declare the lambda parameters with the adapter's types and import android.widget.EditText. I'll force-unwrap the history binding and cast each view to AppCompatEditText. The catch: if the adapter ever passes null, or a plain EditText that isn't an AppCompatEditText, the callback throws instead of failing quietly. That holds as long as the item layouts use AppCompatEditText, and they probably do, but I should check. A test should confirm that a history tap and the three generate or submit paths still reach the right fragment method with the same view and prompt text.